The PHP quiz screens build their ad request and native-ad template style in an unusual way: they pass a builder into a constructor and assign directly to an unclear field, `e`. This is fragile and hard to read. They should use the supported public builder calls, with the same banner, native and interstitial ads as before.

In this quiz activity the banner request is made with `new AdRequest(new AdRequest.Builder())`. The native ad callback creates a bare `NativeTemplateStyle` and sets its field `e` to null. Nobody can tell what `e` means without looking inside the style class. Going through a constructor like that also ties us to internals that may not stay public. The intent is clearly a default request and a template with no main background colour. So I'll call `new AdRequest.Builder().build()`, and build the style with `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`, which says the same thing by name.

The same request object is probably reused later for the native and interstitial loads, so it has to stay a default request. I won't add targeting. The same pattern appears across the other PHP quiz activities, so I'm updating them together. The unclear `a(new w80(...))` loader calls in some of those files also deserve a look, but they are not part of this change. For testing, I want to confirm each screen still compiles and loads a banner ad. The native template should render with no main background colour, as it did before.